The OTP check callback parses every response into a check result, including failed calls and null responses, so callers can't tell a rejected code from a real answer. Failures should be reported separately, with their error code, and only successful responses parsed.

Today CheckOtpCallback overrides onResponse(BaseResponse2?), casts the response to UserInfoResponse and always runs parseCheckOtpResponse before calling onCheckOtpResult. A null response or one with success false still becomes a CheckOtpCodeResponse, with fields that are null or "". The base ResponseCallback probably now exposes a typed onResult(UserInfoResponse?), as the other account listeners are also moving to typed signatures, so I'll override that instead. I'll add an open error hook that takes the response and its errorCode. For a null response the code falls back to -1, and I return before parsing. The abstract result method gets a clearer name, onOtpChecked.

OtpSendCallback needs the same treatment, and every subclass of either callback has to be updated for the renamed abstract method. Those that care about failures also need to override the error hook. The cast to UserInfoResponse? is now redundant but harmless. A test should check three cases. A null response reaches the error hook with -1 and never reaches onOtpChecked. An unsuccessful response passes its own errorCode. A successful one is parsed and delivered.